The story pager adapter's public accessors have misspelled, confusing names: getViedeoView, getVideoiew and setVideoview, plus a loader method called update_loder. The two getters look almost the same yet return different fields, which makes callers in the story viewer activity easy to misread and easy to get wrong. Rename these methods to correctly spelled, consistent names that make clear which video each one returns. Playback behaviour must stay exactly as it is.

The adapter keeps two VideoView references. The getter getViedeoView returns video_view. The pair setVideoview/getVideoiew stores and returns video, and instantiateItem assigns that from the current page's video_view so the activity can reach that page's player. Single_storyshower calls getViedeoView in the download, repost and share handlers to pause playback. It calls getVideoiew in onResume and onStop. The typos make the two getters nearly impossible to tell apart at a glance. The snake_case update_loder also breaks the camelCase style used elsewhere. I plan to rename them to getVideoView, setVideo/getVideo and updateLoader. Spelling the pair as setVideo/getVideo ties it to the video field, so its name no longer looks like a slip of getVideoView. I will not merge the two getters. They return different fields, and merging them would be a behaviour change, not a rename.

Every call site has to follow. Inside the adapter that means the setter call and its comment in instantiateItem, plus the two update_loder calls: one when a video page is set up and one on MEDIA_INFO_BUFFERING_START. In the activity it means the three click handlers and the onResume/onStop lifecycle methods. The local variable in those lifecycle methods, videoiew, is still misspelled; I'd leave it as local noise. The project probably needs a quick search for other callers of the old names. Because this is a pure rename, compiling the project is the main check. A simple test could confirm that getVideo returns the view last passed to setVideo.